The view-binding lookups in several screens and custom views wrap every child-view lookup in a redundant explicit cast. This clutters the code and hides the real types. The lookups should read cleanly, with types taken from the declarations, and behaviour must stay exactly the same.

In WelcomeFragment, each lookup of btn_start, imageView and welcome_title casts the result of ViewBindings.findChildViewById to Button, ImageView or TextView before the null check. The helper is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The other lookup sites follow the same pattern, in PermissionDialog, ProgressControllerView, RecordBtnGroupView, RecordAdapter and GlyphsView. ProgressControllerView also casts fields read back from its binding, so I need to check that those binding fields already carry concrete types before I drop the casts there.

Dropping the casts changes nothing at run time. Generic inference still checks the type at the call site, so a mismatched view still fails the same way. The id bookkeeping stays as it is, so the exception still names the first missing view. I leave the Guideline presence check alone, because it only tests for null and assigns nothing. A test should inflate each layout and confirm the binding is built with the same views. It should also confirm that a missing child still reports its own id.